On the catalog screen, focusing the last card asks for the next page directly each time. It does not check whether more pages exist or a load is already running, so requests can overlap. The filters screen also never retries the voiceover list after a failed first load. Paging and that retry should both happen only when needed.

Today the grid's focus listener calls `viewModel.loadNextPage()` straight away whenever the last card gains focus. That bypasses `ViewModelLauncher`, which already holds the right checks: kind 0 pages only if `paginator.hasNextPage()` holds, items are non-empty and `loadJob` is null or inactive. Kind 1 covers the voiceover reload. The launcher cannot run against `CatalogViewModel` yet, because it reads `paginator` and `recentItems`, which the view model does not expose. So I route the grid and the filters screen through the launcher and give the view model those members.

I expose the names rather than rewrite the launcher to match the view model. `recentItems` is assigned the same `releases` state object, not a copy, so there is still one source of truth. `Paginator` is a thin wrapper that reads `hasMore` live. Both are assigned in the constructor before `loadNextPage()` and `loadGenres()` run.

Other pieces have to match. `LoadReleasesPage` and `GenreLoadTask` need constructors with the launcher's argument shape. The launcher's job variable should be a coroutine `Job`, matching `loadJob`.

Tests should pin down four things. Refocusing the last card during an active load starts nothing. No request goes out when `hasMore` is false or the list is empty. The filters screen reloads voiceovers only after a failed first load.